Image loading across the app goes through several different ImageLoader classes in unrelated packages, and helpers like SpanUtils and TagTextUtils are imported from scattered locations. This forum adapter should use the one shared image library and the shared utility packages, so call sites behave consistently and are maintained in one place.

In HomeForumAdapter, the single-image case builds a URL, falling back to a file:// path under the package name. It then calls ImageLoader.loadImage with the view, the URL and a 200 by 150 request size, and checks GifUtils.isGif to show a gif watermark. That ImageLoader comes from lib.base.image. Other adapters import an ImageLoader from lib.app.common.util, common.base.core.util, image, imageloader and more. So the project carries many wrappers that may not share configuration, and the whole app is moving to QfImage from com.quadalio.qfimage.

Here I point the import at QfImage and keep the call shape the same: view, url + "", 200, 150. The resize hint is what keeps this a thumbnail, so it has to survive. I still need to check that QfImage exposes a static loadImage overload with width and height. I also move SpanUtils to com.miterix.utilslibrary and TagTextUtils to com.cyrofen.base.util, and confirm their methods match what this adapter calls. GifUtils stays as it is. A quick check should confirm that a single forum image still loads at the reduced size and that gifs still get the watermark.